The Docs and Files tabs stay empty until some caller hands their view model a list of documents, even though the app already has a document index to show. They also give no loading signal while filtering, so the tabs cannot tell when to redraw, and the view model's docFiles holds the unfiltered input rather than what the tab displays. When a tab opens, it should show the indexed documents straight away, filtered and sorted by the current filter. A list handed in later should replace that source. Each filter pass should start and end with the usual loading signal.

Right now DocumentViewModel's applyFilter loops over docFiles, which is whatever addFile last copied in. It keeps the names that contain the lower-cased query, sorts them with DocComparator, publishes the result through allFiles and sets loadingState to 1. Until addFile runs, docFiles is empty, so a freshly created view model shows nothing and loadingState stays at 0. Nothing calls showLoading or hideLoading either, so anything that redraws on the loading signal gets no cue. docFiles doubles as the input, so it holds the unfiltered input rather than the list the tab is actually showing.

I'll keep the input in its own private field, source, which stays null until addFile is called. While it is null, applyFilter reads a copy of DocumentIndex.allFiles. Copying avoids iterating the shared index while something else may change it. addFile likewise stores a copy of the handed-in list, so a caller that mutates its list afterwards doesn't change the source. docFiles then becomes the filtered, sorted output, cleared and refilled on each pass and published again as allFiles. The constructor runs applyFilter with the default filter, so the tab has content as soon as the view model exists. Each pass is wrapped in showLoading and hideLoading, and both tabs redraw on hideLoading.

The other route would be to have the fragments call addFile with the index themselves. That spreads the fallback across two fragments, and the tabs would still come up empty before the call. Keeping the fallback inside the view model is simpler. An empty query still matches everything, so the first pass shows the whole index. Running applyFilter in the constructor uses setValue, so the view model has to be created on the main thread, which is probably already the case. I still need to check that showLoading and hideLoading in BaseViewModel behave well when called that early. Separately, the filter bodies for the home lists are leaving FilterCoroutine, and the fragments' imports now point at app.viewmodel.DocumentViewModel.

A test should check several things. A new view model lists the index's files in the default order and sets loadingState to 1. After addFile, only the handed-in files are listed. A search narrows the list without losing the source, so clearing the search brings everything back. docFiles always equals the published allFiles, and hideLoading fires at the end of each pass.